When publishing a forum post with images, a failed image upload can still lead to the post being published, and retrying after a failure can publish before the new uploads finish. The post should be published only when every image upload succeeds, and users should be able to retry after a failure.

Today the upload callback increments ptcsize on every result, success or not, and ptcsize is never reset when a new batch starts; only psize is set from fileList.size(). So a failed upload still counts toward psize. If another upload then succeeds and brings the count up to psize, setPublishData runs even though an image is missing. On a retry, the leftover count from the earlier attempt makes ptcsize reach psize early, so publishing can start while uploads are still in flight. The fix is to reset ptcsize to zero when psize is set and to increment it only inside the "1" branch, so ptcsize >= psize means every upload in this attempt succeeded.

In the failure branch I also set isToPublish back to true. It probably guards against double submission and is cleared elsewhere when publishing starts, so without this the user could not retry. Several failures will each show the toast and cancel the dialog, which is acceptable. Tests should check that one failed upload among several never triggers publishing, and that a retry after a failure publishes only once all of its uploads return "1".